The grid menu sometimes shows the wrong label and icon on a tile after scrolling. A recycled tile keeps whatever text and image it had for an earlier position. Every tile should always show its own label and matching icon. Labels with no icon should show no image, not a leftover one, so that users can trust the menu they tap.

Right now getView in CustomMenu fills in the TextView and the ImageView only inside the convertView == null branch. When the grid hands back a recycled view, the else branch just casts and returns it, so txt_grid and img_grid keep the previous position's content. The fix is to always reuse convertView when one is given, inflate only when none is, and then run the text and icon code for every call. I'd rather keep that logic in one shared block after the if/else than copy it into both branches.

Binding every time brings two stale-state issues. The switch covers only some labels, and unlisted ones get no icon, so I clear the drawable with setImageDrawable(null) before the switch. Some cases in the switch probably change the icon's layout params. To keep a resized recycled view from leaking its size, I record the original height and width in the icon's tag the first time and restore them on every bind. A test should scroll or rebind positions and check that text, drawable and size always match the current position, including a label that has no icon.